Several names on the scene item base class say something other than what the code does, and that keeps misleading people who write or read item subclasses. The "enabled" flag only decides whether an item's depth may change after creation. The "hovered" state is set on a mouse press and cleared on release. The render check actually asks whether the item currently owns the pointer. The size and flag getters carry an unexplained "2" suffix. I want these renamed to match what they mean, across the base class, its forwarding wrapper and all subclasses, with behaviour left exactly as it is.

SceneItem has a boolean called enabled, set through setEnabled and read through isEnabled2. Its only job is to gate setDepth: when it is false, setDepth throws, and when it is true, the item records targetDepth and either applies it directly or leaves it for the container. setEnabled is also refused once the item has a container. The field hovered is set to true on MOUSE_PRESSED and only after the hit test has passed. It goes back to false on MOUSE_RELEASED. It has nothing to do with the pointer resting over the item, because entered tracks that. shouldRender returns altCursor || isHitBy(context), and every caller uses it to decide whether to take over the cursor or show a hover image. None of them use it to decide whether to draw. getWidth2 and getHeight2 are the abstract size methods, and the suffix carries no meaning I can find.

I think the names themselves are the problem. BorderedWidget's comment says the cursor is taken "only when this item is rendered", which is wrong, since the item is already rendering at that point. Its mouseReleased comment speaks of a "hover state" when the state is really about being pressed. So I am renaming: enabled becomes dynamic, with setDynamic and isDynamic. hovered becomes pressed, with isPressed. shouldRender becomes ownsPointer. getWidth2 and getHeight2 become getWidth and getHeight. The setDepth comment changes from "disabled" to "static", and the Javadoc changes to "dynamic".

I considered adding the new names as aliases and deprecating the old ones, but ForwardingSceneItem overrides every one of these methods to delegate. With two names, a subclass could override one name while callers use the other, and the behaviour would split without any error. A clean rename avoids that, and the compiler will point to every subclass that still overrides a removed name. I am not touching the logic: the press/release handling, the rule that any non-drag event clears dragging, the half-open bounds in isWithinBounds, and the zero-size guard in scalePoint all stay as they are.

The risk with getWidth and getHeight is collision. If some subclass also inherits an int getWidth() from elsewhere, for example from a Swing type, the two would merge silently. BorderedWidget only implements listener interfaces, and ImageBox implements Animated. I still need to check ZoomableViewPanel's ancestry and every other SceneItem subclass. I also need to search for the old names used as strings, such as reflection, property names or logging, since the compiler will not catch those.

The changes reach ForwardingSceneItem's overrides and the size and pointer calls in BorderedWidget, ZoomableViewPanel and ImageBox, including their debug drawing and the layout code in ZoomableViewPanel that reads the current height. Comments that mention "rendered" or "hover state" in those places get updated too. Any other subclasses or callers elsewhere in the project follow the same pattern.

For tests, I want to pin down that the behaviour is unchanged under the new names. setDynamic should be ignored-and-throw once a container is set, and setDepth on a non-dynamic item should throw. isPressed should become true only after a press that hits the item and false after the release. ownsPointer should return true whenever altCursor is set, even without a hit. isWithinBounds should still reject x equal to getWidth(). A ForwardingSceneItem should report the wrapped item's width, height, pressed and dynamic values.